When a file is in a merge conflict, the entry the view works with says nothing about what kind of conflict it is. It only offers the file's object and whether it is a submodule. The view is getting a banner that explains the conflict and offers resolve, take-ours, take-theirs, conflict-solver and recreate-conflict actions. That banner needs to know whether both sides modified the file, both added it, one side deleted it, and so on, so it can word the message and offer fitting actions. A path that is already merged should show no conflict.

Right now `ConflictedEntry` is built in its static factory from the object entry it looks up and from a gitlink flag. That flag is read from the tree entry's type and captured before the tree entry is dropped. Nothing records how the sides disagree, so a caller that wants that must go back to the repository and read the index itself. I would rather capture it the same way the gitlink flag is captured: once, at construction, from `repo.readIndexState()`. It is then kept in a nullable field with a getter.

The classification comes from which of the BASE, OURS and THEIRS stages exist for the path in the index snapshot. If both OURS and THEIRS are present, BASE tells BOTH_MODIFIED apart from BOTH_ADDED. If only OURS is present, it is DELETED_BY_THEM with a base and ADDED_BY_US without one. If only THEIRS is present, it is DELETED_BY_US or ADDED_BY_THEM. If only BASE is present, it is BOTH_DELETED. If no stage is present, the path is merged and the state is null. I could store the three raw stage entries instead, but every caller only wants the kind of conflict, so I map it here once. `readIndexState()` may return null, and then I also report null rather than guessing.

I am also adding `isSubmodule()` as another name for the gitlink flag. The banner code probably reads better with it. Whether existing callers should move to it still needs a look. A test should cover all eight stage combinations with the matching result, plus a null index snapshot giving null. It should also confirm that the gitlink flag is unchanged by the new constructor argument.